Button composables are called through CoroutineUtils, a utility class whose name says nothing about buttons or UI. This file even calls a lowercase CoroutineUtils.button, while other screens call CoroutineUtils.Button, TextButton and IconButton. Anyone reading or searching the scan, result, trash and share screens cannot easily find where buttons come from or how they are built. Button calls should go through a dedicated button entry point with a consistent name, so the UI code reads clearly. Behaviour, arguments and appearance stay exactly as they are.

In RenderLambda, every button goes through CoroutineUtils.button. That covers the remembered ScanAction button with its ResultEditor content, the StateSetter button carrying a tag and an enabled flag, and the pair of buttons that use ComponentsHolder.contentA and contentB. Each call passes a Task, an optional modifier, the enabled flag, three nulls, a composable content lambda, the composer and two packed ints (for example 805306368 and 510, or 805306416 and 504). Other files reach CoroutineUtils.Button, TextButton and IconButton for the same job. So the button API sits in a class named for coroutines, and this file uses a different casing from the rest. That is the naming mess I want gone.

I plan to move the call sites to ButtonKt.Button, and TextButton where it applies, and to IconButtonKt.IconButton for icon buttons. I keep every argument exactly as it is, including the Task casts, the remember and changed logic, and the two trailing ints. Those ints probably encode changed flags and default masks, so touching them would change which defaults apply. I choose not to keep a forwarding alias on CoroutineUtils, because that would leave two names for one thing.

Several other files need the same treatment: QrResultLambda, TrashItemLambda, ActionDispatchLambda and ItemBodyLambda. Any remaining caller of the old names still needs a grep, and I still need to check that the ButtonKt.Button overloads match both the 10-argument call and the longer call that takes a shape in ActionDispatchLambda. A test should pin down that the buttons still render, respond to clicks and honour their enabled state. Examples are the share button enabled only while first is above 0, and the restore test tags.